The resource request handler and its base request-handler class spell out every same-package type by its full package name, for example app.image.decode.Request, app.image.decode.RequestHandler.Result and app.image.decode.Picasso.LoadedFrom. That makes signatures, constructor calls and Javadoc links long and hard to read. Types in the same package should be referred to by their simple names, with no change in behaviour.

Today ResourceRequestHandler writes out app.image.decode.Request in decodeResource, canHandle and load. In load it also fully qualifies RequestHandler.Result as both the return type and the constructor, and Picasso.LoadedFrom.DISK when it builds the result. The base RequestHandler does the same in its abstract signatures, in the Result fields and constructors, in getLoadedFrom, in createBitmapOptions and calculateInSampleSize, and in its {@link} tags. These classes appear to share the package, since the handler extends RequestHandler unqualified. So the long names add nothing; the simple names resolve to the same types.

Inside ResourceRequestHandler, the simple name Result resolves to the inherited nested RequestHandler.Result, so no import is needed. I will still check that no imported or other visible type named Request, Result or Picasso shadows these. The overrides must keep matching the abstract signatures exactly, so I am editing both files together. Nothing about decoding or resource lookup changes, and the load still reports LoadedFrom.DISK. The main check is that the build compiles. Existing tests for canHandle, which returns true for a non-zero resourceId or an android.resource scheme, should pass without any edits.